Deleting a favourite template from the favourites list leaves the network callback thread parked forever in a message loop after the server answers, whether the delete succeeds or fails. Each delete leaks a thread. The success handling and the toast should run on the main thread, and the callback should return normally afterwards.

Right now, in the server callback of the favourites list adapter's delete request, both the "10000" branch and the failure branch call Looper.prepare(), show a Toast, and then call Looper.loop(). That gives the worker thread a looper so the Toast can be made, but loop() never returns. The callback thread stays blocked indefinitely. On the success path it also appends the id to deleteIds and calls moudleFavoiterListenUpData.positive(1 or 2) from that background thread, so the UI-side listener runs off the main thread.

I'll post both branches to a Handler on Looper.getMainLooper(). Everything that ran between prepare and loop moves into the posted Runnable, including the deleteIds append, the positive() call chosen by isFinish, and the toast. The callback then returns normally. The adapter only has a context, not an Activity, so runOnUiThread, which other places use, isn't available here.

The same prepare/loop pattern appears in other callbacks too, such as the main activity and the base activity's version check, and those need the same fix. A test should record the threads that exist before the action. It should then trigger a delete, wait for the toast, and assert that no new thread sits in Looper.loop beneath the HTTP post callback.